Today the simulated phone can only send a broadcast by action, to whichever receivers filter for it. Some receivers declare no action, such as a voice-action hook, so they cannot be reached from a script. I want a script to be able to address one receiver directly, the way `am broadcast -n` does. The command's documentation should describe that form too.

Right now `PhoneSystem.broadcast` builds `Intent(argument.substringBefore('?'))`, so everything before the `?` is taken as an action. String extras are read from the query by parsing it as a URI. A receiver that only an explicit intent reaches, such as `GoogleNowVoiceActionsReceiver`, which passes its extras on to `AdhocConnectionService`, cannot be targeted that way. I will accept the `am broadcast -n` notation, package/.Class. I will try `ComponentName.unflattenFromString` on that part: if it parses, I set the component, and otherwise I fall back to the action as before.

Reusing the framework's parser is better than splitting on '/' by hand, because it already handles the leading-dot shorthand. Extras work the same for both forms. One edge case still needs a look: an action string containing '/' would now be read as a component. The command's doc comment must describe the explicit form. A test should send to the receiver by class and check that the adhoc service starts with the "query" extra intact.